In BoundsSnapshot, several local variables have names that say nothing about what they hold. One name, preparedEntry, is reused for a Rectangle2D of holder bounds, a NodeSelection and a HashSet of visited nodes. Other locals are called preparedView, preparedAxisTitle and note, although they hold a GraphLayout, a NodeChain and a node location. This makes the inset calculation, subtree selection and flag-clearing loops hard to read and review. Rename these locals so each name describes what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

The methods in this class are short, but the local names get in the way. In the inset code, preparedEntry holds the holder's current bounds, and those bounds are compared against the saved rectangle rect to compute four non-negative insets. The comment already describes these as the holder's bounds, so holderBounds is the obvious name.

In selectSubtree, the same name holds a NodeSelection. That selection starts at start, gathers each following node from the order chain, and is finally handed to graph.select through cursor(), so I will call it selection. In applyChanges, preparedEntry becomes the HashSet seeded with null that stops the chain walk, and visited matches the comment there. Seeing one identifier mean three different things across three methods is what makes the class tiring to read.

Also in applyChanges, preparedView is the GraphLayout taken from view.getGraph(), and the other methods already call that type graph, so I use graph here as well. preparedAxisTitle is the NodeChain from getOrder(). It has nothing to do with an axis title, so I rename it to hierarchy, which matches the package it comes from. note is the current NodeLocation as the chain advances, so node fits better.

I am limiting this to renames and not restructuring anything. For example, I could merge the null-order and non-null-order branches, or drop the GraphNode.flag checks that return or break early. Either would change control flow in code whose exact behaviour I have not pinned down. The odd-looking early exits on flag stay exactly as they are. Keeping the change to identifiers means a reviewer can confirm at a glance that every use was updated consistently.

The one real risk is shadowing or collision. applyChanges gets a local named graph, so I need to check that this method has no parameter or field named graph it relies on. The method's parameters are view, nodes and edges, so there is no conflict there. In selectSubtree, the parameter is already graph, and I rename only the NodeSelection local. The inset method uses graph.nodeAt too, and holderBounds does not clash with anything nearby. Every reference must move together, including the edge loop at the end of applyChanges, which still reads preparedView.edgeAt and has to become graph.edgeAt. The comment about top, left, bottom, right ordering for Margins stays correct, since the argument order y, x, height, width does not change.

No other file needs touching, because these are all method locals. For tests, the existing behaviour is the thing to pin down. Insets from a saved rect of (0,0,100,50) against holder bounds of (10,5,80,40) should give 10 horizontally and 5 vertically, as the comment says, and a rect that lies inside the holder should clamp to zero. selectSubtree should select the start node followed by every node reachable through the order chain. applyChanges should clear the flag on each node exactly once even when chains share tails, and should handle a null order and null or invalid cursors without error. If those tests pass both before and after, the rename is behaviour-neutral.